The Robolectric game-start harness does not render frames the way a device does. Robolectric's surface holder returns no canvas, so the game thread never draws. The harness works around this by copying part of the game thread's repaint into its own loop. That copy calls the current screen's draw and the string overlay on Graphics objects it keeps itself. It can drift from the real repaint path, it draws on the test thread rather than the game thread, and it hides failures behind a flag. Screenshots should show exactly what the game thread itself paints, and a screenshot should never capture a frame that is only partly drawn.

Right now the harness builds GameActivity, fires surfaceChanged on the fake holder of the gameview SurfaceView, and then loops. In each pass it idles the main looper for one FRAME, checks activities, reports, and calls draw(). draw() takes game.get().gameThread, returns early if cd is null, and lazily makes two Graphics objects over new Canvases on the shared 800×480 screen bitmap. It then calls t.cd.draw(g) and t.drawString(strings). The first exception is printed and then drawFailed hides the rest. shot() compresses screen to a PNG with no coordination of any kind.

The root cause is that Robolectric's fake SurfaceHolder gives no canvas, so GameThread's own repaint has nothing to draw on. That is why the test mirrors it. But the mirror is a second copy of the rendering logic. Any change to how GameThread composes a frame, such as its order, extra layers or state it keeps between frames, is silently left out of the screenshots. It also runs on the test thread, not the game thread, so it races the game's own state.

I'd rather give GameThread a holder that does return a canvas. I'll subclass ShadowSurfaceView.FakeSurfaceHolder so that lockCanvas(Rect) returns a new Canvas over screen and unlockCanvasAndPost does nothing. Then GameThread paints each frame itself into the host bitmap, just as on a device. The thread reads its holder from a field named surfaceHolder. I'll set that field by reflection on game.get().gameThread right after setup(). That has to happen before emitSurfaceChanged, so the first frame already goes to the new holder. I'm not swapping the holder through the view's shadow, because the thread keeps its own reference. The field name is a string in the test, so if it is renamed, the test fails loudly at getDeclaredField, which is acceptable. I should check that no lockCanvas overload without arguments is used instead; if GameThread calls lockCanvas() with no argument, that override would also be needed.

With that in place, draw(), the g/strings fields, drawFailed and the Graphics import all go away, and the loop no longer calls draw(). Drawing errors now surface wherever GameThread handles them, not behind the harness's one-shot flag.

The new risk is tearing. The game thread writes into screen while the test thread compresses it. So shot() should compress inside synchronized (surface). Android's SurfaceHolder implementations usually hold a lock between lockCanvas and unlockCanvasAndPost, but I'm overriding both and taking no lock myself. So this only keeps whole frames out of a screenshot if GameThread wraps its lock, draw and unlock in a synchronized block on the holder. That is a common pattern in SurfaceView game loops, but I still need to confirm it in GameThread. If it doesn't, I'd take the monitor myself in lockCanvas and release it in unlockCanvasAndPost. Handing out a fresh Canvas each lock is cheap enough, and it means no canvas state such as clip or matrix carries over between frames.

To test it, the run should still produce numbered PNGs that show the game's screens, including the string overlay, now drawn by the game thread. A screenshot taken mid-run should contain a complete frame. Removing the override and going back to the stock holder should give blank shots, which shows the frames really come from GameThread.